The launcher carries two separate app-entry models: one with the display name in `label`, and another in the geometry package with the name in `appName`. Adapters cast to whichever one they were written against, so the same app list cannot move freely between screens. The app-list adapters should use a single shared entry type, so one list can feed every adapter and labels, tags and clicks keep working.

This adapter imports `app.launcher.ui.AppInfo` and reads `.label` in three places. The bound row's text and the `TAG_APP_NAME` tag come from `items.get(adapterPosition)`. The hidden-app row first sets the activity name, then overwrites it with the label from `items.get(position)`. I am moving everything to the unified `app.geometry.AppInfo`, which names the field `appName` and keeps `packageName`, `activityName`, `icon` and `checked`. So here I only swap the import and rename `.label` to `.appName`. The casts already say `AppInfo`, so changing the import is enough. I am not keeping a `label` alias on the new class, because having two names for one value is the split I am trying to remove. The sibling adapters that cast to `GeometryUtil` or read `.label` change along with this one.

Any code that still builds lists of the old type would now fail at these casts at runtime, so I need to check every producer feeding this adapter. `AppViewHolder.onClick` reads the three tags back, and they must still carry the display name and the package. A test should bind a row and a hidden row and check that the text and `TAG_APP_NAME` equal `appName`.